The Bluetooth device list screen loses track of the controller's connection. Once the screen has been paused (for example by leaving it and coming back), it no longer notices when the controller disconnects. While it is listening, any Bluetooth device connecting or disconnecting, such as a headset, flips the screen's connected state as if it were the controller. A controller disconnect on a freshly reopened screen can crash it. Cancelling the "connecting" dialog leaves the list unable to start another connection attempt. The screen should reflect only the controller's own link whenever it is in front, and a cancelled attempt should allow a retry.

Right now `Devices` builds its ACL `IntentFilter` as a local in `onCreate` and registers `mReceiver` there, and `onPause` unregisters it. The existing comment admits the consequence: broadcasts arrive only until the first pause. After the user leaves and comes back, nothing re-registers the receiver. So a disconnect while the screen is visible is never seen. The fix is to keep the filter as a field and register in `onResume`. That pairs with the unregister in `onPause`, and each resume re-arms the receiver. I also considered moving the unregister to `onDestroy`. But then the receiver would keep running while the screen is in the background, and resume/pause is the symmetric pair the existing unregister already sits in.

The receiver reacts to `ACTION_ACL_CONNECTED` and `ACTION_ACL_DISCONNECTED` without looking at which device the intent carries. A phone or headset coming and going calls `setConnected(true)`, or runs the whole disconnect path for the controller. I can only reach the real controller through `Constants.btSocket`, so I'll compare its `getRemoteDevice()` with the intent's `EXTRA_DEVICE`. The list's own selection isn't enough: a reopened screen has no selection of its own, but the shared socket is still there. When the socket is null nothing counts as the controller, and both ACL cases do nothing. The connect path probably sets the connected state on its own once the socket is up, but that still needs a check. A disconnect-requested event stays log-only.

Once controller disconnects are actually delivered to a reopened screen, the delayed runnable that calls `progressDialog.dismiss()` becomes a crash. `progressDialog` is only created by this instance's connect attempt. A screen reopened while a socket from an earlier instance is live has never made one, so the field is null. A null guard there is enough; nothing else in that branch needs a dialog.

The connect task's dialog `onCancel` calls `cancel(true)`. `onPostExecute`, the only place that clears `isConnecting`, does not run for a cancelled task. After a cancel, the `!isConnecting` check in `onItemClick` blocks every later tap. Clearing the flag inside `onCancel` restores retries. A cancelled task might still finish in the background, so the flag could be false while that worker is alive. I'll accept that, because the user explicitly gave up on that attempt. I'll update the comment at the `onItemClick` check to name the second place the flag is cleared.

Tests should pin down three things. First, an unrelated device connecting and disconnecting before any connection leaves the connected label gone. Second, reopen the screen after connecting, pause and resume it, and send a disconnect for another device: `Constants.DEVICE_CONNECTED` must stay true. Then send a disconnect for the socket's remote device: the flag must go false and the label must hide, without a crash from the missing dialog. Third, make the socket's connect block, tap a device, cancel the dialog, and tap again. A new connecting dialog should appear rather than the old one staying latest.